In the quick cash sales report, the Product Summary, Payment Summary and Daily Sales sections pass bare integers (1, 0, 1) as the sort mode to the shared sort helpers. Nobody reading the code can tell which ordering each section gets, and the calls break silently if the numbering ever changes. Each call should say by name which ordering it wants, with the current behaviour kept as it is.

Today the generator calls CashSalesReportGenerator.sortGroupItems(items, 1) for the product summary. For payments and daily sales it calls sortGroupSales(pays, 0) and sortGroupSales(days, 1). The meaning of those integers lives in the sort helpers, not here. The same value 1 means one thing for items and probably something else for group sales, which makes it easy to misread. Reading the intent from the context, products should be ordered by amount, payment methods by amount, and days by their group label, meaning chronologically. I'll refer to named constants on CashSalesReportRequest: SORT_ITEMS_AMOUNT, SORT_GROUP_SALES_AMOUNT and SORT_GROUP_SALES_GROUP. That way the call sites read as intent and stay in step with whatever the full report uses.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change the ordering. Before switching I need to confirm on CashSalesReportRequest that SORT_ITEMS_AMOUNT equals 1, SORT_GROUP_SALES_AMOUNT equals 0 and SORT_GROUP_SALES_GROUP equals 1. I also need to check how sortGroupItems and sortGroupSales interpret those modes. I could instead introduce an enum, but that would mean changing the helpers' signatures and every other caller. Reusing the existing request constants keeps this local to the generator. A test should generate each of the three sections from fixed rows and assert the resulting row order, so that any change to the constant values shows up.